The activity-level injection component does not build against the Dagger/Hilt version the app uses. It refers to provider, double-check and view-model-factory types under short package names that are unclear. It gets the Application through an unrelated list helper and builds its key set through a factory call that takes bare size arguments. It also overrides a method under a name the Hilt base component does not expect. The goal is for activity and fragment injection to build and run on the real library. Every existing view model must still resolve, and the progress dialog and timer task must stay shared per activity.

Right now `ActivityComponentImpl` holds `progressDialogProvider` and `periodicTimerTaskProvider` as `oc.Provider`. It wraps two `SwitchingProvider`s (ids 0 and 1) in `ic.DoubleCheck.provider`, and `SwitchingProvider` itself implements `oc.Provider`. The view model entry point is `viewModelComponentBuilder()`. It pulls the Application out of `ArrayLists.getApplication(contextModule.applicationContext)` and null-checks it. It lays out 21 class names, six written directly and 15 copied from `viewModelNames`, and turns them into a set with `ImmutableSet.m(21,21,elements)`. A `setConstant` read from `ImmutableSet.m` is never used. It then calls a constructor `fc.DefaultViewModelFactories.InternalFactoryFactory(application, keys, indexedList)`. None of these match the Dagger/Hilt API, so the component cannot line up with the library's base classes.

I am moving every reference onto the library's own names. The providers become `dagger.internal.Provider` and the wrapping uses `dagger.internal.DoubleCheck.provider`. The ids and the comment about matching cases in `SwitchingProvider.get` stay as they are, so the activity and its fragments still share one dialog and one timer task. The Application comes from `ApplicationContextModule_ProvideApplicationFactory.provideApplication(appComponent.contextModule)`. That lets me drop the `ArrayLists` import. It also matches how `AppComponent` now reaches the context through `ApplicationContextModule_ProvideContextFactory.provideContext`. I keep the `requireNonNull` with its message, so a null Application still fails early with the same text.

For the factory, Hilt's `InternalFactoryFactory` probably no longer takes the Application and a plain key set. I could look for a constructor that does. The generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` is the entry the library exposes, though, and it wants a key map plus the view model component builder. So I build the set with `ImmutableSet.copyOf(elements)`, copy each key into a `HashMap<String,Boolean>` set to true, wrap it with `LazyClassKeyMap.of`, and pass it along with `indexedList`. The Application is still fetched and checked but no longer passed in. The override is renamed to `getHiltInternalFactoryFactory`, since that is what the Hilt base component calls.

Edge cases. `copyOf` rejects null elements, so all 21 slots must be filled: six direct writes plus the `arraycopy` of 15 into slots 6 to 20. The arraycopy count must still equal `viewModelNames.length`. The sizing comment loses its mention of counts passed to the set, because none are passed now. Only the array size and the copy count have to change when a name is added. Duplicate names would collapse in both the set and the map, so the factory would simply serve fewer keys. The `(String)` cast is fine because every element is a string literal. `ImmutableSet<Object>` is only an intermediate.

Other code has to move with this. `FragmentComponentImpl` overrides the same method and delegates to the activity, so its override and the call must use the new name. `AppComponent`'s context lookups switch to the module factory. Some injected field names in fragments probably differ from what the component writes, and those still need a look, which is why `sharedPref` and `loader` change there. Anything else that calls `viewModelComponentBuilder` also needs a check.

A test should confirm several things. Each of the 21 view model names resolves through the factory from both an activity and a fragment, and a name outside the set is not served. Injecting the dialog into the activity and into a fragment yields the same instance, and likewise for the timer task. A context module whose Application is null fails with "Cannot return null from a non-@Nullable @Provides method".